In the reader's long-press text selection, dragging backward (ending before the start point) leaves the stored start and end indexes reversed. Anything that relies on start coming before end, such as highlights or notes, then breaks. The stored selection range should always be ordered, whatever direction the user drags.

When the long press is released, the handler calls computeSelectionIndexes() and copies element 0 straight into mTouchStartTextIndex and element 1 into mTouchEndTextIndex. Those two entries are probably just the anchor and the current finger position. When the user drags toward the start of the text, index 0 lies after index 1, so the stored "start" is really the later position. Later code that reads these fields probably assumes start ≤ end, so it produces an empty or wrong range.

I would normalize at the point of storage, using ElementIndex.min and ElementIndex.max over the two entries. That keeps computeSelectionIndexes unchanged for any other callers. I still need to confirm that those helpers exist and compare by paragraph and then element order. getSelectedText still receives the raw pair, so I need to check that it copes with reversed input. If it doesn't, it should get the ordered pair too. A zero-length selection where both entries are equal must still work.

A test should do a backward drag and assert that start comes before end. It should also cover a forward drag and an equal pair.